Fragments that observe API results branch on bare status numbers: 1, 0 and -1. Each one needs a comment to explain them, and a typo would go unnoticed. These branches should read by meaning (success, loading, error) so they stay consistent and readable across the app.

In AccountEditFragment the observer on the ApiResult<User> LiveData switches on requestResponse.status. It uses literal 1, 0 and -1, and a comment maps those to success, in progress and error. The same pattern repeats in AccountPasswordFragment, BusStopsFragment, FavouriteTimetablesFragment and JourneyResultsFragment. The meaning of each branch depends on the reader trusting a comment. I want named values on ApiResult itself: STATUS_SUCCESS, STATUS_LOADING and STATUS_ERROR. Then every `when` refers to one definition instead of repeating magic numbers.

The named values must keep the same integers, or the mapping the existing comments describe (1 = success, 0 = in progress, -1 = error) stops being true. I'm keeping the comments. Behaviour must not change: loading still shows the progress dialog, and success and error still hide it before toasting. Fragments that don't already import norsanex.util.web.ApiResult need the import. The code that produces these statuses probably still sets raw numbers and deserves a look. A test should pin down that the three values are 1, 0 and -1.